The auth repository turns login answers into stored sessions and cleans up avatar URLs through a helper that lives in the novel screen support code. That makes a data-layer class depend on UI support code for logic that belongs to authentication. I want avatar normalization and login-to-session mapping to live with the auth code, so the repository no longer reaches into screen support. Behaviour must not change: sessions, profile avatars and the blank-avatar fallback should come out exactly as they do now.

Right now AuthRepository imports app.support.NovelScreenSupport and uses it in four places. It calls resolveAvatarUrl when it maps a user DTO and when it merges a fetched profile into the current user, and it calls toAuthSession in both the mobile login path and the WeChat login path. In each login path a blank token fails the require before anything is stored, and the reading-gender sync runs only after the session is stored. The problem is the direction of the dependency, not the output: auth logic sits in a screen-support object.

I'm putting these two helpers in the app.auth package as extension functions, String.resolveAvatarUrl and AuthLoginDto.toAuthSession. Because they share the repository's package, no import is needed, and call sites read as dto.avatar.resolveAvatarUrl(). Keeping a static support object in auth would just move the coupling. The behaviour to keep is this: a blank avatar gives "", which the profile merge relies on for its ifBlank fallback to currentUser.avatar. "//host/..." gets https. A relative path resolves from the host root of ApiConfig.novelBaseUrl. If the base URL can't be parsed, the trimmed input comes back unchanged. The receivers are non-null Strings, so I need to confirm that dto.avatar and profile.avatarUrl are non-null types.

Other callers of NovelScreenSupport still need a look, to decide whether they move to the new functions or the old helpers stay. Tests should pin down each resolveAvatarUrl case and the session fields produced by toAuthSession. They should also check that blank tokens are still rejected before storing and that a blank profile avatar keeps the existing one.